The PLCopen export wizard writes nothing useful. Finish saves a null project. Typing a target path by hand doesn't update the Finish button, and only browsing does. The export should write the compiled project to whatever file the user typed or browsed to.

Today the export page enables Finish only when something calls updateButtons. BrowseButtonListener does that after setting targetFileText, but typing into targetFileText never triggers a refresh, so Finish stays stale. Separately, performFinish in PlcOpenExportWizard passes a POProject that is always null, because the page never exposes the compiled result. The page already holds an exporter field from its compile step, so the simplest route is to add a getExporter accessor and let the wizard call getPoProject on it. getExporter returns null before a successful compile, so isPageComplete probably needs to require a compile, or performFinish needs a guard. That still needs a look.

I'll add a modify listener on targetFileText that calls getContainer().updateButtons(). The import page gets the same treatment. The wizard side also moves the stream into try-with-resources so a failed save doesn't leak it. A test should check that typing a path enables Finish, and that the saved file holds the compiled project rather than nothing.